The dialogs and activities in the album and member modules look up their resources (layouts, styles, strings, drawables, view ids) through module-specific holder classes such as AlbumResources in the album code and R2 in the member code. The style differs between modules and between the member classes, with mixed casing like R2.Style next to R2.drawable. That makes the code harder to read and keeps it tied to holder classes that have to be kept in step with the real resources. I want every one of these lookups to go through the module's standard generated R class, and each screen should look and behave exactly as it does now.

Right now RootContactDetailDialog gets every resource through com.misaren.baoku.album.AlbumResources. That covers the dialog theme in onCreate, the fade window animation and the shape_invite_code_frame background in the window setup, the ab_dialog_root_contact layout from getLayoutId, and the five label strings it puts in front of phone, email, bonus, QQ and WeChat. The member dialogs do the same thing through com.misaren.baoku.member.R2. They use nested classes named Style, Layout and Id, but the drawable class is lowercase. AlbumEditActivity even uses a StringRes2 bucket. The real need is consistency. These holders are a second layer of names sitting on top of the Android R class, and that layer has to be kept accurate by hand or by some separate step.

The fix is to import the module's own R and use the usual lowercase nested classes: R.style, R.layout, R.drawable, R.string and R.id. I'm not going to tidy up the holder classes, for example by making R2's casing consistent. That would keep the extra layer and the sync problem. Going straight to R drops them entirely, and it's what any Android developer expects to see. This file's package is album, so the import is com.misaren.baoku.album.R. The member dialogs import com.misaren.baoku.member.R. Each resource keeps its current name, so I'm only changing the prefix.

One thing needs care. The member dialogs compare view ids in onClick, as in vId == R.id.tv_sure and vId == R.id.tvConfirm. If these are library modules, R.id fields may not be compile-time constants, and that matters only if they're used in a switch. The lines I can see use equality checks, so they're fine. I still need to look for any switch on ids elsewhere in the files I haven't opened. I also need to confirm that each resource really lives in the module whose R I'm importing, or that the module can reach it through its dependencies. That's especially true for BaseLibraryAppDialogTheme and the animation styles, which probably come from the base library. After that, I should check whether AlbumResources and R2 have any callers left. If none do, they can go.

Nothing about behavior changes. The optional fields in RootContactDetailDialog are still written only when non-empty. The bonus is still written every time with "¥" in front, and a null Double still shows as "null". The window is still 0.8 of the screen width, with wrap-content height and centered gravity. SelectSeriesRoleDialog still uses bottom gravity with its slide animation.

To verify, I'd open each dialog and check its theme, animation, background and label text. For RootContactDetailDialog, a model with some fields empty should show the layout's default text for those fields, and a bonus of 12.5 should show as "¥12.5". For the member dialogs, tapping the confirm button should still call the listener. A clean build of both modules will catch any resource that doesn't resolve through R.